The chord symbol insert panel's three spinners (tone, quality and root) need to get their text style in the same way as the rest of the app, which now resolves it while the UI is being drawn. The panel should keep working after that switch. Nothing currently checks, on the running app, that a chord symbol built in this panel goes in at the tapped note.

In SelectRow, each of the three TextSpinner calls receives SelectRowTextStyle as a plain value through textStyle. The surrounding work probably turns SelectRowTextStyle into something that must be called inside composition, likely so it can read theme or density. It also probably makes TextSpinner's textStyle parameter a lambda, so the spinner resolves the style in its own scope. Passing the bare value no longer fits, so each call site passes a lambda that calls SelectRowTextStyle(). I could instead call it once at the top of SelectRow and hand the spinners a captured result. But if the parameter really is a lambda type, that result still has to be wrapped. Wrapping the call keeps the style resolved where the spinner draws. The tags, the selected and onSelect logic, and the Root spinner's leading empty entry (mapped back with it - 1) all stay as they are.

Any other callers of TextSpinner or SelectRowTextStyle probably need the same treatment, and I still need to check them. For tests, InsertJobsTest drives the app end to end. It makes a score through the wizard, finds the chord symbol item in the chooser by search, opens its panel, and taps a note on the page. It should pin down that the spinners still render and select, and that the chord symbol lands at the tapped note.